The aggregated-stat fetch is still written against the old generated GraphQL types and the older Apollo packages. The rest of the stats code, including stat submission, is moving to the new generated schema and the current Apollo runtime. The fetch has to move with it so the module builds and keeps returning the same results. A successful response should still give an AggregatedStat with a name and a value. The known error types should still map to the same error codes (-3001 for validation errors, -3002 for aggregated-stat errors, -1 otherwise). Network and Apollo failures should still come back as error results.

Today fetchAggregatedStat builds a SingleStringQuery keyed by statKey and runs it through getGraphQLRepository().execute. It casts dataAssertNoErrors to AggregatedStatData. It then switches on aggregatedStatValue?.typename, comparing it with AggregatedStatSuccess.type().name and the other generated classes. All of that depends on the app.graphql and app.graphql4 types and the com.apollographql.apollo3 packages. The submitter beside it is dropping those for com.apollographql.apollo and the generated types under com.netflix.nfgsdk.internal.graphql.data, so this client has to follow.

I'll build the new AggregatedStatQuery with name = statKey and send it through the same accessor the submitter now uses, userAgent.equals(). There I call getMetric, where the submitter calls putMetric; why the accessor is named that way is unclear to me, but it matches the sibling code. I'll swap dataAssertNoErrors for dataOrThrow. I still need to confirm that what it throws on GraphQL errors is an ApolloException, so the existing catch keeps handling it. I'll switch on aggregatedStat?.__typename and compare against the schema names as plain strings, as the submitter does, instead of relying on a type() lookup on the new generated classes. AggregatedStat now takes name and value. The value comes from aggregatedStatValue, and the name from statDefinitionName, falling back to statKey when that is null.

Edge cases: a null aggregatedStat lands in the else branch and returns -1. A success with a null aggregatedStatValue still returns the noDataMessage error. Other callers that built AggregatedStat with count probably need the same rename, so I'll check them. Tests should cover each typename branch and its code, the success mapping including the statKey fallback, and an ApolloException thrown during execution being routed to errorResult.